The class that holds every action's names, argument kinds, defaults and category data is called ActionArgs2. The name says nothing about its role and hints at a leftover second copy. It should get a name that says it is the central action registry, so callers, tests and new contributors can find and understand it.

The class's own doc comment describes it as a per-action table. It holds name and short-name string IDs, argument kinds, ranges, defaults and spinner counts. Its static helpers include getActionName, getArgKind, getVolumeStream, getCategory, isListBuilderAction and getDefaultInt. Production code such as ActionEdit, ActionList and MacroEditView reaches it directly. So do several tests, including this plugins test, which reads the PLUGIN string constant from it. The only problem is the name. ActionArgs2 reads like a numbered copy of some other class, and a test comment already calls it "the registry". I rename the class to ActionRegistry and move the file with it. I keep every member name and signature as it is, so behaviour does not change.

A deprecated alias class would keep old references compiling. With every caller inside the project, though, it would only leave two names for one thing, so I do a clean rename. Every reference has to move, including uses in test code like the PLUGIN lookups here. The files not covered here probably still need a search for stray references. No new test is needed. The existing suites compiling and passing against the new name, unchanged otherwise, is the check.